Two problems in the shared UI and ad helpers. First, the US privacy value sent with ad requests is backwards: users who allow tracking are reported as opted out of sale, and users who refuse tracking are reported as not opted out. That misstates user consent to ad partners. Second, the ConstraintLayout and ImageView builder helpers break when a caller passes MATCH_PARENT or WRAP_CONTENT as the width or height, so views come out with the wrong size. Both need to behave as callers expect.

replaceUsPrivacy checks AppController.getInstance()?.getAllowTracking() and returns "1YYN" when it is true and "1YNN" otherwise. In the US privacy string the third character is the opt-out-of-sale flag, so "Y" there means opted out. The mapping is simply inverted. The fix is to swap the two branch values so that allowed tracking gives "1YNN". A null instance or a null flag still falls into the else branch, which will then report "1YYN", opted out. That is the conservative default. A test should pin both outcomes: tracking allowed gives "1YNN", and tracking disallowed or no controller gives "1YYN".

imageViewConstraintStartEndTopParentCenterAlign, constraintLayoutStartEndTopParentAlign and constraintLayoutWithNoAlign pass layoutWidthParam and layoutHeightParam straight through context.dpToPx. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so scaling them by density turns them into meaningless negative sizes.

Elsewhere in the file there is probably already a helper, calculatedLayoutParamsValue, that passes those sentinels through unchanged and converts real dp values. I still need to confirm it behaves that way before reusing it. Reusing it is better than adding a separate check in each of the three builders. Margins stay on dpToPx because they are never sentinels.

Other builders in the file may have the same flaw and need a look. Tests should check that MATCH_PARENT and WRAP_CONTENT survive unchanged and that a positive dp value is still converted to pixels.